The IPO list's data mapper no longer fits the ticker model. Ticker keys and list items now carry ids and types as strings, but the mapper still passes the raw numeric type into the ticker key and copies a numeric ticker id straight into the list item. IPO rows need to build again and keep their ticker identity and type exactly as before, so that tapping a row or matching it to quotes still finds the right ticker.

Today the mapper builds a TickerKey from mRawData.getTickerId(), mRawData.getType() and mRawData.getSecType() in two places. In the third place it builds a TickerItemData from a tickerTuple and assigns tickerTuple.tickerId directly to item.tickerId. Nearby, item.tickerType is already filled with NumberUtils.formatId(mRawData.getType()), so the item side already treats the type as a formatted string. The break is probably that TickerKey's constructor now takes the type as a String, and that tickerTuple.tickerId is numeric while item.tickerId is a String. I should check both signatures before editing.

For the key's type I want a plain conversion, String.valueOf(mRawData.getType()), so the key gets exactly the raw type value. For the tuple's id I use NumberUtils.formatId, the same helper the mapper already uses for tickerType. That keeps the item's id in the same string form that other parts of the code probably compare against. One edge case needs a look: if getType() returns a boxed value that can be null, String.valueOf would produce "null". If it is a primitive, that cannot happen. The exchange, symbol and display fields set after construction need no change. Other callers of the TickerKey constructor in other modules need the same conversion. A test should map a sample IPO record and a tuple, then check that the key's type string matches the raw type and that item.tickerId equals the formatted id.